The countdown text view (hh : mm : ss until endTime) works through a set of helper types whose names are unclear: a custom job type, a custom job handle, a view-tree walker, predicate objects and a "launch" routine with an unexplained flag argument. That makes it hard to read, hard to maintain and hard to trust around cancellation. The view should keep its current behaviour while running on standard AndroidX lifecycle and kotlinx coroutines APIs. It should tick in the lifecycle scope of the nearest ancestor that has a lifecycle owner, stop when detached or restarted, and start nothing when no owner exists.

Today `restart()` cancels any previous `countdownJob`, bails out while detached, and then walks the ancestors. It goes through `ViewTreeUtils.ancestors(this, ViewPredicates.PARENT)`, maps them with `ViewPredicates.OWNER` and takes the first result from a `ViewIterator` as a `ScopeOwner`. If one is found, it calls `DrawableUtils.launch(ScopeUtils.lifecycleScope(owner), null, null, new CountdownTicker(this, null, 5), 3)`. `onDetachedFromWindow` cancels the job through a `JobHandle`. The intent is plain: find the nearest lifecycle owner upward, launch the ticker in its lifecycle scope, and keep at most one ticker alive. The types obscure that intent, and it is unclear what the trailing 3 and the nulls mean.

I want the same flow written against real APIs. `countdownJob` becomes a kotlinx `Job`. The ancestor walk becomes `ViewKt.getAncestors(this)` piped through `SequencesKt.mapNotNull`, with `ViewTreeLifecycleOwner.get` as the mapping. The first element comes from the sequence's own iterator. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(owner)`. Java cannot use Kotlin default parameters, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than mimic a default-mask argument. Once the real launch is used, the helper imports all drop away.

There are some subtleties. `getAncestors` yields `ViewParent`, and the topmost parent is probably not a `View`, so the mapping guards with `instanceof View` and returns null otherwise. `mapNotNull` then skips it, as it skips views with no owner. The walk starts at the parent, not at the view itself, which matches "nearest ancestor". On `Job`, a bare `cancel(null)` from Java is likely ambiguous between overloads, so I cast to `CancellationException` in both `restart()` and `onDetachedFromWindow`. The no-owner case must still leave `countdownJob` null, and the detached early return must stay ahead of the lookup. `onAttachedToWindow` calling `restart()` again is what starts the ticker later.

`CountdownTicker` has to become something `launch` accepts, which means a Kotlin `suspend (CoroutineScope) -> Unit`. Its body loops: it calls `_CountdownView.updateText(view)`, returns once `endTime` is at or before the current time, and otherwise delays 1000 ms. Because it lives in the lifecycle scope, it also ends with that lifecycle. I keep its constructor shape (view, null completion, kind 5) so the call site stays close to what it was. The same build also needs `_ScrollFixView`'s four-argument constructor fixed, because the linked ConstraintLayout has no style-resource super constructor.

A test should check the following. With a lifecycle-owning ancestor, attaching the view starts a job and the text updates each second. Calling `restart()` cancels the previous job before creating a new one. Detaching cancels the job. With no owner up the tree, `countdownJob` is null and nothing ticks. When `endTime` is already past, the view shows zeros and the job completes. Destroying the owner's lifecycle should also stop the ticker.